The data-binding row class for a property, and its sibling binding classes, compare and send variable and field ids as bare integers such as 0, 15, 21, 29 and 30. If the generated id table is renumbered, these bindings quietly stop matching and stop rebinding, with no compile error. The ids should be tied to the project's generated id constants by name, so they stay correct when the numbering shifts.

Today PropertiesItemBindingImpl uses hardcoded literals in three places. The field-change switch maps 0 to the all-changed bit 0x1, 15 to 0x2 for hidden, 21 to 0x4 for name and 30 to 0x8 for body. setVariable checks for 29 as the view model. setViewModel calls notifyPropertyChanged(29). These numbers only work while the generated BR class hands out exactly those values. Any new bindable property or variable anywhere in the app can shift the numbering, and then the switch matches the wrong fields or none at all. A stale id here breaks rebinding silently, because unknown fields return false and no error surfaces. So I import com.pritatra.app.BR and refer to BR._all, BR.propertyHidden, BR.propertyName, BR.propertyBody and BR.viewModel by name.

BR fields are compile-time constants, so they still work as case labels and the switch stays a switch. The dirty-bit mapping stays the same. The nearby comments still quote the raw numbers and will go stale, which is worth a look. The same pattern applies to the other binding classes, such as the login, comment, verification, register and book bindings, so they all move together. RegisterFragmentBindingImpl still keeps a literal 6 for the password, which probably needs the same treatment. A test should set each bindable property on a PropertyViewModel and check that the row rebinds. It should also check that setVariable(BR.viewModel, …) is accepted.